The project has many casts that do nothing: `findViewById` results are cast to `View`, and `getColorStateList` results are cast to `ColorStateList`. They add noise, trigger IDE and lint warnings, and make the real, needed casts harder to spot. Remove them without changing any behavior.

In HomeFragment, the offline branch of onActivityCreated and the reconnect path near sendHomeRquest each wrap `fa.findViewById(R.id.ll_emptyview_not_error)` and `fa.findViewById(R.id.ll_content)` in a `(View)` cast before calling setVisibility. `findViewById` already returns a View, so the cast is a no-op. The same pattern shows up in the coach and driver-school activities for `question_view` and `comment_view`, and in QuestionAdapter for `holder.line`. CoachActivity also casts `getResources().getColorStateList(...)` to ColorStateList, which is the type it already returns.

I will drop only the redundant casts. Casts to real subtypes such as Button, CustomButton, CustomTextView and LinearLayout are needed, so I leave them alone. I could switch to the generic `findViewById` on a newer SDK, but that depends on the compile target, and this cleanup should stay minimal. The compiled code is the same, so no test is needed. A compile and a quick check that the empty view and content still toggle visibility are enough. I still need to look at other files for the same pattern.